The Robolectric screen tests each carry their own copy of the same helpers. These are the "signed-in demo app" setup (initializer levels, application info, demo user, initialized flag), the main-looper wait loop, reflective private-field access and view/text look-ups. The day report test exposes its copies as public statics, and other test classes borrow them from it. The customer and survey suites keep near-identical copies of their own. Any fix to the sign-in sequence or the waits has to be made in several places. These helpers should live in one shared place that every screen test uses the same way.

Right now DayReportEditActivityTest has a public static loggedIn(app). It runs Initializer.initialize, then initializeElements for Database, Application and DataCache. It then fetches or creates the ApplicationInfo on ApplicationContext, sets the user id from User.findFirst(), and marks the app initialized. The same test reaches into CalendarActivityTest for texts(...) and field(...), so one test class serves as a utility library for others. CustomerScreens has its own package-private signIn() with the same body, plus waitUntil and field. The survey helpers appear to do the same. None of this sequence is specific to the day report or calendar screens. It is just "what the splash and login screens would have set up".

The root cause is that these helpers grew inside whichever test first needed them. Tests in other packages could only reach them by going through that class, or by copying them. I want one final, non-instantiable class in the main test package, pl.zallatia.android.wapromobile, named Screens. It will hold signIn(), waitUntil, field, dialog, find, findByText and probably texts. It sits in the root package because the activity tests are spread across activity.customer, activity.survey and others, and those subpackages can import public statics from a common parent. signIn() takes the application from RuntimeEnvironment instead of as a parameter, and it returns it, so callers that want the app can still get it.

I considered keeping loggedIn in DayReportEditActivityTest and pointing the others at it. That keeps the odd dependency of one test on another test class, and it pulls JUnit rule and setup concerns into code that is only a utility. Making CustomerScreens public was another option, but it also carries customer-specific things like the window-data intent builder and close(). A neutral class is cleaner.

In this file, loggedIn disappears. startTheDay and the mileage confirmation test call Screens.signIn() instead. Calls to CalendarActivityTest.texts and CalendarActivityTest.field become Screens.texts and Screens.field. The imports for Activity, ApplicationContext, ApplicationInfo, InitializeLevel, Initializer and User become unused and go away. startTheDay keeps its WaproMobileApplication parameter because it still passes it to withApp and getIntent. signIn() resolves the same RuntimeEnvironment application, so behaviour should match, though it is worth checking that no caller passes a different app instance. I also need to look for other callers of DayReportEditActivityTest.loggedIn and of CalendarActivityTest's helpers across the test tree, since removing loggedIn breaks them. CustomerScreens and the survey helper drop their copies and static-import from Screens. Their remaining methods, such as the intent builder, stay.

There are edge cases to keep. The null check on ApplicationInfo must survive, because a fresh context may have none. User.findFirst() assumes the demo database has a user. That was true before and stays an assumption. waitUntil keeps its 300 iterations of idle-then-sleep-50ms and its "timed out" AssertionError, so timing-sensitive tests behave as before. field still walks superclasses, which the editor's _dayReport lookup may rely on.

No new production behaviour comes out of this, so the existing screen tests are the check. The day report start test, the mileage confirmation flow, the customer and survey suites and the calendar tests should all still pass against the shared helpers. The mileage test matters most. It should still find the MileageStartLabel text, read _dayReport through field, and see the TooLargeDistance question in the latest dialog before the save happens.